The guide home page is an empty screen. A customer who is also a guide sees nothing about their level, guide code, withdrawable, total or frozen commission, sale amount, the next level and its privileges, or a way to read about upgrading. The screen should load this data for the signed-in customer and show it, using the same presenter, callback and response conventions as the app's other screens. If the request fails, or the server cannot be reached, the page should show an error message instead of waiting forever.

Today the home activity is a plain activity with nothing behind it. The presenter for the page exists but never gets used. It extends `BasePresenter` and wraps the `getShopkeeperHome` call in an Rx observable through `RxRequest`, with a `ResponseCallback` that hands back a `BaseResponse`. It binds to the lifecycle with `RxTransformers.bindLifecycle`, casting the context to a type whose name is unclear. It subscribes with a `BaseSubscriber` and parses the result through `JsonParserBuilder`. The newer presenters, such as the comment reply one, are built differently. They use `BaseMvpPresenter`, `mContext`, `StandardCallback` with `onSuccess`/`onFailure`/`onError`, `JsonResult` and `GsonHelper`, and `ApiClient` comes from the `a15932.api` package.

So wiring the page up means moving this presenter onto that set of types. In concrete terms it needs `BaseMvpPresenter` with its `onDestroy` hook, `RequestHelper.create` over `JsonResult`, and `StandardCallback`. Lifecycle binding moves to `RxLifecycleHelper.bindToLifecycle` with a cast to `RxAppCompatActivity`. The subscriber becomes a `ViewSubscriber`, whose methods are `onSuccess`/`onFailure`, and parsing goes through `GsonHelper.getInstance().fromJson`. The parsing still maps the result onto `ShopkeeperHomeBean` by field name, and failures still pass the message on to `showError`.

I could drop Rx here and call `ApiClient` directly with a `StandardCallback`, the way the comment reply presenter does. I would rather keep the observable. Binding it to the activity's lifecycle means a response that arrives after the activity has gone is never delivered to `showHomeData`. That matters on a page that fills many views at once. The cost is the cast: the context passed to the constructor must be an `RxAppCompatActivity`, or `loadHomeData` throws `ClassCastException`. The activity will hand `this` to the presenter as a `BaseActivity`. I still need to check that `BaseActivity` really is an `RxAppCompatActivity` before relying on this.

One real bug needs fixing along the way. The callback's `onError(int)` is empty, so on a network or server error the subscriber never terminates and the view is never told. I'll have it call `subscriber.onError` with a "服务器开小差了" message, matching what the comment presenter shows. `onFailure` keeps turning the server message into the Throwable's message. The success path keeps calling `onNext` before `onCompleted`. A result that parses to null is a risk: `showHomeData` would probably then fail when it reads fields. That needs a look, but it is not in this presenter's scope.

Around the presenter, `ApiClient` needs a `getShopkeeperHome(StandardCallback)` that posts the signed-in customer's id. That id is null when no customer is stored, which the `post` helper leaves out. The activity has to become a `BaseActivity` implementing `ShopkeeperHomeContract.ShopkeeperHomeView`. It should provide this presenter, set up the toolbar and the two lists, and call `loadHomeData` from `initView`. The upgrade intro should open only once `homeBean` is set. `NextPrivilegeAdapter` needs its size helper moved to `SizeUtils.dp2px` to compile against the same library.

A test should pin down three outcomes, with a mocked `ApiClient` and a view double. A successful `JsonResult` should parse into a bean that reaches `showHomeData` exactly once. A failure result should lead to `showError` with the server's message. An `onError` call should lead to `showError` with the fallback text, which the current code never does. It is also worth checking that nothing reaches the view after the bound activity is destroyed.